Across the app, view lookups wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. Current SDK versions make findViewById generic, so these casts are redundant noise and raise lint warnings. The wanted outcome is cleaner lookups without the casts and no change in behaviour.

In AddMoneyFragment.onActivityCreated I look up the pay button, the two check icons, the Alipay and WeChat layouts, the balance text and the amount field through getActivity().findViewById, and each result is cast by hand. findViewById is probably declared generic in the SDK the project compiles against, as <T extends View> T, so the assigned field's type already fixes the return type and the casts do nothing. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null. The comment about ids having to be in the activity's hierarchy still holds.

I do the same cleanup in TakeMoneyFragment, ForCallActivity, MainActivity, ListDialog, MessageViewHolder, ApplyActivity and AgreementActivity. While in MainActivity I also type the permission callback as Action1<Boolean> instead of casting an Object, which needs a check that the helper's observable really emits Booleans. I should confirm compileSdk is high enough for the generic signature. No new test is needed beyond a build and a quick check that each screen still inflates.